The integral-exchange model (and its sibling models) returns network results typed as `e<HttpResult<...>>`, imported from an opaque `wk.e` class. This makes signatures unreadable and ties callers to a type nobody recognizes. The goods-info, create-order and insert-order-address calls should return the standard RxJava `Observable` instead, matching the service interface and the contract they implement. The same holds across the other models.

Right now `IntegralExchangeModel` just forwards three calls, `getGoodsInfo`, `createOrder` and `insertOrderAddress`, to `JRService`, obtained from the repository manager. It returns whatever comes back unchanged, and its declared return types are `e<HttpResult<...>>` from `wk.e`. What `e` is exactly is unclear from the name. But `JRService` and `IntegralExchangeContract.Model` are moving to `io.reactivex.Observable` at the same time. So if this class kept `e`, its overrides would no longer match the contract, and the forwarded service results would not type-check. The fix here is only to swap the import and the three return types. The bodies stay pure pass-throughs, with no mapping and no changes to the request body.

I won't add an adapter or a conversion layer between `e` and `Observable`. The other changing files make the same rename, including `JRService`, `PrizeVoucherModel`, `IntegralModel` and `IntegralConvertModel`. Keeping the old type anywhere would leave that spot mismatched. `insertOrderAddress` keeps `HttpResult<Any>` on the Kotlin side against `Object` in the Java contract, which is the same pairing as before. Presenters that subscribe to these calls probably use Rx operators, and they still need a look to confirm they compile against `Observable`. A test would mock `JRService` and check that each method returns the service's `Observable` instance unchanged.